Tapping Refresh on the no-connection screen freezes the app for several seconds. While it waits to see whether the languages have loaded, nothing on the screen responds, and the "please wait" toast may never get a chance to show. The wait should happen with the screen still live: the button stays disabled, the waiting toast is visible, and the same outcome follows once the wait is over. That outcome is either the home screen or the failure message.

Right now the refresh handler in NowifiActivity shows its toast and then calls Thread.sleep(3500) on the main thread. After the sleep it checks JLPT.languages. If the list is filled, it starts ContentActivity and finishes. Otherwise it toasts the layout's fail text, which follows the bound language. Either way it re-enables the button. Because the sleep blocks the looper, no UI work runs during those seconds and the screen is frozen. I could move the check to a background thread, but the toast, startActivity and isEnabled calls all need the main thread anyway. So the simplest fix is to post that same block with Handler(Looper.getMainLooper()).postDelayed after the same 3500 ms. The delay and the branch logic stay as they are; the only difference is that the main thread stays free meanwhile.

The test in LanguageTest has to change with it, because performClick no longer finishes the work. Straight after the click it should check that the button is disabled and that "Please wait" is the latest toast. Then it advances the looper with AppDriver.idleFor(3500) before expecting the failure toast and the re-enabled button. In the server-up case it waits for the fetch through AppDriver.awaitFetch(13), then idles, then checks for ContentActivity. The second refresh no longer blocks, so the test has to poll, bounded, until the second fetch has replaced all but one of the first batch of Japanese book objects before it asserts on the ids.